When a form is returned to the launcher and the launcher empties a required field, pressing Cancel does not close the screen. It stops on the missing field and shows a toast. Cancel should always close the screen and leave the form waiting, like Reject already does.

In HomeProcessHandleActivity.onClick, every button except btnReject walks the FactorOperation items and stops at the first empty required field with a toast. Cancel only closes the screen and changes nothing on the server, so checking required fields there just traps the user. Someone who clears a field by accident cannot back out. The fix is to exempt btnCancel in the same condition that already exempts btnReject, and to update the comment to match. I could special-case Cancel earlier and return before the loop. But the exemption list is already there, and the rest of the click path for Cancel probably stays as it is. I should still check that nothing after the loop relies on the validation having run for Cancel.

In ProcessTest.returnedFormCancelsThenResubmits, before clicking Cancel I clear the "请假事由 :" field. Then I assert that the activity is finishing with RESULT_CANCELED. The rest of the test still pins down that the form stays waiting and that Submit later sends the edited form to the next link. The test's doc comment should say that Cancel works even with a required field emptied.